Several backend tests repeat the same boilerplate, each in its own copy. One block logs in, opens the home screen, runs the vehicle update service and waits for the four seeded vehicles and for the refresh spinner to stop. Others lay a list out on a 1080-by-5000 screen so that it makes its rows, or wait for the next started activity and check its class. These copies can drift apart. One shared version of each belongs in the common test base, so the tests read as their scenarios.

Today, VehicleFilterTest, FleetStatusTest and AllOnMapTest each do the same steps. They call logIn, build MainActivity, call runStartedService on VehicleUpdateService, wait for the recycleView adapter to report 4 items, then wait for the swipeView SwipeRefreshLayout to stop refreshing. LiveTrackingTest does all of that except the spinner wait. Separately, AlertsTest, ReportsTest and RenewValidityTest each declare a private layOut. OrdersTest, TripManagerTest, VehicleListTest, VehicleFilterTest and LiveTrackingTest inline the same measure-and-layout calls. OrdersTest and AddTrackerTest each have an identical private started(Class).

I'll put three protected static helpers on BackendTestBase. One returns the home activity once the vehicles have loaded, one is layOut(View), and one is started(Class). layOut takes a View, not a RecyclerView, because ReportsTest and RenewValidityTest already pass plain views. The home helper returns only the activity. Callers that need the list look it up themselves, which keeps the helper narrow. The private copies have to go, or they would hide the base methods. That would not compile, since a static method cannot hide another with weaker access.

One edge: LiveTrackingTest never waited for the spinner. With the shared helper it now does, and it should still pass since the refresh arrives anyway. I need to confirm that. The base file may lack imports for RecyclerView, SwipeRefreshLayout, Robolectric and Assert, so I'll write those names fully qualified. No new test is needed. The existing tests keep pinning the behaviour, and they should all still pass unchanged in what they assert.